Several things on the recipe detail screen misbehave. Tapping the bottom "back to top" button does nothing. The nutrition block only appears when the chart data is present, even if the special nutrients alone have enough entries, and it can fail outright when the special list is missing. When the user returns to the screen, the detail view comes back with its drawables and child views stripped, because the view is torn down too early. The button should return the whole page to the top, the nutrition block should show whenever either data set is usable, and the reused view should stay intact until the fragment is truly gone.

The back-to-top handler calls `mTopSl.scrollBy(0, 0)`, which moves nothing. Its own comment admits it. The fix is `mTopSl.scrollTo(0, 0)` for the sticky layout. The list inside also needs resetting, or the page will look half-scrolled, so I'll use `RecyclerViewHelper.scrollToTop(mRecycler)`. I still need to confirm that this helper exists and handles an empty or unattached adapter.

In the teardown that unbinds `mUnBinder`, probably `onDestroyView`, the code calls `unbindDrawables(getView())`. The fragment keeps its inflated view in `mView` and reuses it when the view is recreated. Stripping callbacks and children at that point leaves a broken hierarchy for the next time it is shown. I'll move the cleanup into the later destroy path, next to `mRecipeStepAdapter.onDestory()` and before `RxBus` unregistration, and run it on `mView` guarded against null. Dropping the cleanup entirely would also avoid the breakage, but it would lose the leak protection the comment asks for. Doing it once, when the fragment dies, keeps both.

The nutrition condition has a grouping problem. As written, it needs the chart to be non-empty and `getSpecial().size() >= 2` in every case, with the size-6 check only ORed against "special non-empty". So a full six-item chart with a null special list would dereference null, and a valid special list without a chart stays hidden. The intended rule is: chart non-empty with exactly six entries, OR special non-empty with at least two entries. Each size check should sit behind its own emptiness check.

Tests should cover:
- the button bringing both the sticky layout and the list to offset zero;
- the nutrition block being visible for each data set on its own, hidden when both fall short, and not crashing when special is null;
- the view keeping its children after the view is destroyed and recreated.